Unfavoriting a training does nothing useful: calling setTrainingAsNonFavorite on the favorites view model adds the training as a favorite instead of removing it. Users who try to unfavorite a training should see it removed from their favorites.

Right now setTrainingAsNonFavorite calls trainingRepository.addFavorite(training). That field is typed as AddFavoriteUseCase, so the unfavorite path ends up in the add use case. The constructor already receives a removeFavoriteUseCase parameter, but the class never stores it, so there is nothing on hand to call for removal. The cause is plain miswiring, not missing functionality.

The fix is to keep the injected removeFavoriteUseCase in a private field, assign it in the constructor next to the others, and call removeFavorite(training) from setTrainingAsNonFavorite. The field names are unclear and don't match their types: addFavoriteGateway is a ContentHolder, and removeFavoriteGateway is an ErrorHolder. That makes them poor candidates to reuse, so I'm not renaming or rerouting them here. A test should check that setTrainingAsNonFavorite calls removeFavorite with the same training and never calls addFavorite.